When setting up audio playback fails partway, for example because the data source cannot be set, the newly created player instance is dropped without ever being released. It should stay reachable so the normal cleanup path releases it and nothing leaks.

Right now `initMediaPlayer` builds an `IjkMediaPlayer` in a local `player`. Inside `apply` it sets options, configures it and calls `prepareAsync()`. Only after all of that succeeds is it stored in `mediaPlayer`. The comment there says this is on purpose: if `setDataSource` throws, `mediaPlayer` stays null and the caller reports `onError`. The cost is that the half-built native player is never referenced again, so whatever cleanup works through `mediaPlayer` probably can't release it. I'll assign the field first with `also { mediaPlayer = it }` and keep the `apply` setup as it is. That way a throw anywhere during setup still leaves the instance where the cleanup path can reach it. I'll also drop the trailing assignment and its comment.

The risk is that `mediaPlayer` can now be non-null for a player that never prepared. Any code that treats "non-null" as "ready", including how the caller handles `onError`, still needs a look. Listeners registered inside `apply` now also see the right instance if they fire early. A test should make `setDataSource` throw and check that the player created in that call ends up released.